The list adapters are built on adapter base classes scattered across several different library packages, so the same holder contract comes from many places. Every adapter should build on the single shared adapter library, so that there is one consistent base to keep working and up to date.

HomeActivityAreaAdapter extends BaseRecycleAdapter<ActivityList>, and its holder takes BaseRecycleAdapter, ItemInfo and RecyclerViewHolder from foundation.recycler.adapter.base. Other adapters get the same trio from foundation, app.library, framework.list, app.widget, com.toolkit.common and frame.base.lib. I want all of them on com.brabeno.basetools.adapter. In that package the third parameter of the holder's bindData is an OnItemClickListener, not an ItemInfo. So the import change alone will not compile. The bindData override has to take OnItemClickListener or it no longer overrides anything.

I keep the parameter name itemInfo and leave the body alone. The body probably never reads that argument, but I should check. The image loading and the null check on data stay as they are. Every adapter that uses the old packages has to move together, including the holder inside SetCashBackDialog, where ToastUtil also moves to basetools.utils. A build check should confirm that each bindData still carries @Override and that rows still bind and load images as before.